The study project provider's joining method is called plain `join`, which hides that it joins with a Huawei account and no invitation code. App code such as a new join-study presenter should call it by a name that says so, and the SDK test must follow.

Today `StudyProjectProvider.join(HWJoinInfo)` just forwards to the bridge service API's `joinByHwAccountWithoutCode` and wraps the result in an `HttpMessageDataResponse`. The generic name tells a caller nothing about which join path it takes. That matters as more join flows come in, and a presenter that joins with the signed-in Huawei account is about to use it. I am renaming the provider method to `joinByHwAccountWithoutCode` so it matches the service call it wraps. I am not adding an alias, because keeping both names would leave the vague one in use.

The behaviour stays the same: same argument, same request, same response wrapper. Every caller of `join` has to move to the new name. In `BridgeSdkTest`, `joinThenQuitAndASecondQuitIsAnErrorAnswer` switches to it. Its assertions do not change: a successful join, a health code that matches the session, then quitting twice with the second quit giving an error answer. Any other callers of the old name still need a search.